On the item details screen, picking a quantity can crash the app if the quantity dialog was never opened. The crash is an uninitialized-property error. Picking a quantity should always work without a crash, and the chosen quantity should then be what goes into the cart when the user adds the item.

Right now `cartQuantityDialog` is a `lateinit var Dialog`, and `onQuantityClicked` starts by calling `cartQuantityDialog.dismiss()`. If that callback arrives before the dialog was ever assigned, Kotlin throws UninitializedPropertyAccessException. That can happen when the quantity list reports a pick through some path other than the dialog, or when a test calls it directly. The rest of the handler then never runs: it never sets `cartQuantityIndex` and never resolves the quantity.

I'll make the field a nullable `Dialog?` starting at null and dismiss it with a safe call. This is simpler than guarding with `::cartQuantityDialog.isInitialized`. It also makes "no dialog yet" an ordinary state. Any other place that reads the field probably needs a null-safe call as well. I'll check those before compiling. The other `ItemDetailsActivity` has the same declaration and the same dismiss, so it gets the same change.

A test should open the screen and call `onQuantityClicked(1, CartQuantityModel("2"))` without ever showing the dialog. It should then tap add-to-cart and assert that the cart line for item 101 holds 2.